In SharePreferenceUtils, the two methods that store reward notifications, appendRewardNotification and saveRewardNotifications, name their parameters in a way that is unclear: paramNotificationMessageModel and paramList. Give them descriptive names that say what they hold. This makes the methods easier to read and maintain. Behaviour, the stored format and the public method signatures must stay exactly the same.

Today appendRewardNotification takes a NotificationMessageModel named paramNotificationMessageModel. It hashes KEY_CACHE_REWARD_NOTIFICATIONS with sha256Hex to get the preference key and reads the existing list, starting a new ArrayList when that read returns null. It adds the model, then serialises the list with Gson, encrypts it and commits. saveRewardNotifications takes a List<NotificationMessageModel> named paramList and writes it the same way, using a TypeToken for the list type. These parameter names carry a "param" prefix and echo the type, so they tell a reader little about what the value is. The fix is a pure rename: notificationMessage for the single item and notifications for the list. Each name is used only inside its own method body: the list.add call in one and the toJson call in the other.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The key hashing, encryption, serialisation type and commit stay the same. Any unchecked raw ArrayList use is left alone to keep the change narrow. No new test is strictly needed. A round-trip test, appending then reading back through getRewardNotifications, would still pass and pin down that the behaviour is unchanged.